Inside the mapping from PromotionBannersDTO to PromotionBanner, every branch of the action `when` casts `action` again to the type its `is` check has already confirmed. This is noisy and draws redundant-cast warnings. The mapping should read cleanly and produce exactly the same banners.

Right now toPromotionBanner switches on `action` with `is ExternalBrowserActionDTO`, `is InternalWebActionDTO`, `is TryDetailActionDTO`, `is MissionStartActionDTO` and `is UnknownActionDTO`. Each branch then reads url, isWithAuth, permalinkHash or signature through an explicit `(action as X)` cast. Since the `when` subject is `action` and each branch is guarded by an `is` test, Kotlin's smart cast should already give `action` the narrowed type, so those casts do nothing.

Smart casting only works when `action` is stable. That means a val, or a val property with no custom getter declared in the same module. Before I drop the casts I need to check how `action` is declared on PromotionBannersDTO, because a var or a property from another module would make them necessary. If the code compiles without the casts and without warnings, the mapping is unchanged. The URL, the auth flag, the permalink hash and the signature go to the same fields as before, and UnknownActionDTO still maps to null. An existing mapping test for each action type should still pass with no edits.